The start-flow test for a new user, which goes from the splash screen to the main tabs, can behave differently depending on which tests ran before it in the same run. Activities left over from earlier tests probably stay tracked. The test should begin from a clean slate so its outcome is reliable.

The test aNewUserGetsFromTheSplashToTheMainTabs already resets several kinds of shared state before it starts. It resets the stub server's store, logs out through AppPrefs, clears the privacy policy status and sets UcConstants.application. Nothing clears ActivityStack, though, and that is a process-wide singleton. Under Robolectric, activities started by earlier tests in the same run probably stay registered there. If the splash or login flow checks the stack, for example to finish other screens or decide where to go, stale entries can change which screen comes up and make the test flaky depending on test order.

The simplest fix sits next to the other resets: clear the list returned by ActivityStack.getInstance().getActivities() before the flow starts. I still need to check that getActivities returns the live backing list and not a copy, or else clearing it does nothing. The test should confirm that starting from an empty stack the user still reaches MainActivity.